The word, meaning and US-phonetic lookups in LS_wordsFragment, and the sentence and essay lookups in DBControl, leave their cursors and database handles open after each query. Repeated lookups leak resources, which causes warnings and can eventually cause failures. Every lookup should release what it opens before returning.

Each lookup method in LS_wordsFragment opens myDatabase, runs a query into a cursor (wordC, meaningC or usPhC), loops with moveToNext to read a single column ("eng", "chs", "us_phonetic") into a local, and returns it. Neither the cursor nor the database is ever closed, so every call leaves both handles open. The same pattern appears in DBControl's sentence lookups and its essay list builder. Because these methods run often while reciting, the leak builds up.

The simplest fix is to close the cursor and then myDatabase right after the read loop, before the return. The value is already copied into a String by then, so closing early does not affect it. I could use try/finally so the handles close even if getString throws. For now I am keeping the existing style and closing them inline. The other lookup methods in this file and in DBControl need the same treatment. A test should call each lookup many times in a row, check that it returns the same value each time, and check that no leaked-cursor or unclosed-database warnings appear.